In setPropertyOrderOverrideString, the local variable that tracks the position of the previous comma is called lastN. The name does not say what it holds, so the comma-splitting loop is harder to read than it should be. I want it renamed to something descriptive, with parsing behaviour left exactly as it is.

The method clears propertyKeyOrderList and then walks orderString with indexOf(',', lastN + 1). It adds each trimmed segment between commas. After the loop, it adds the trimmed tail from lastN + 1 to the end, but only if the whole string is not blank once trimmed. lastN starts at -1, so the first segment begins at index 0. The variable always holds the index of the most recent comma found, so "N" is a misleading, unclear name. I'm renaming it to lastComma so it matches what it tracks and what the comment's example describes.

This is a pure rename inside one method. All five occurrences change together, and the -1 start, the loop condition and the blank-string guard stay exactly as they are. Nothing outside the method refers to this local. A test should pin down the current behaviour: " type , name " gives type then name, a blank string gives an empty list, and a string with no comma gives a single trimmed entry.